Clicks in the home screen's promo pager still go through the generic numeric-id callback. They do not use the action handler that other home clicks already use. Promo navigation should be handled in one place, so routing is consistent and the numeric dispatch has one fewer case.

Today `HomeFragment.initPromoAdapter` builds the `PromoAdapter` with `HomeCallback(this, 16)`. `HomeCallback` then maps id 16, along with 1, 2, 3, 4, 23 and 24, to `fragment.handleNavigationEvent`. Meanwhile `HomeActionHandler` already holds typed click lambdas such as `onSportClicked`, `onLeagueClicked` and `onNavigationEventObs`. So I will give the adapter `HomeActionHandler(this)` and drop 16 from the `HomeCallback` branch and its comment. I still need to check that `PromoAdapter`'s constructor accepts the handler and calls the right member for navigation events.

Inside the handler, the sport, league and `CloseItem` paths call `owner.getNavigator()`. I am switching them to `owner.navigator()`, probably because the fragment now exposes its navigator under that name. Any other callers of `getNavigator` need a look. A separate fix renames the `extensions.observeData` import to avoid a name clash. A test should check that a promo click still opens its target and that a `CloseItem` still opens the event and calls `selectBottomItem(-1)`.